While a video plays on the tool screens (mute, for example), the thumbnail strip under the player drifts away from the playhead. The strip should move at the video's real rate, so the frame shown under the progress marker matches what is playing. Today each progress tick scrolls a whole number of pixels, and the fractional part is either dropped or rounded. Over a few seconds the strip runs ahead of or falls behind the seek bar. On short clips with wide thumbnails the mismatch is easy to see. I also want a test that pins the strip's speed.

In VideoThumbListView the progress timer posts to the UI thread. While the player is playing, it scrolls the recycler by `(int) (pxPerSecond > 50 ? pxPerSecond / 50 : pxPerSecond / 20F + 0.5f)`. The fast branch truncates, so 80 px/s gives 1.6 and the strip moves 1 px per tick, which is far too slow. The slow branch rounds, so 36 px/s becomes 2 instead of 1.8 and the strip runs ahead. `scrollBy` only takes ints, so the error from each tick adds up over the whole clip. I also see that `progressTimer = new Timer()` replaces the old timer without cancelling it. If that setup runs twice, two timers scroll the strip at once and the speed doubles.

The fix I want is a float field, `pendingScrollPx`. Each tick adds the exact per-tick distance to it, scrolls by its integer part, and keeps the remainder. I will drop the +0.5 so both branches are treated the same way. The average speed then matches pxPerSecond exactly, and each step is still a whole pixel. The other option is to compute the absolute scroll target from the player position. That would need the current scroll offset, which RecyclerView does not track reliably. Carrying the remainder is smaller and keeps the existing tick model. Before creating the new timer I will cancel the old one. The comment on the tick rates also needs updating.

For the test, I generate a 4 s clip with ffmpeg. Ten 32 px thumbs give 80 px/s, which uses the 20 ms branch and averages 1.6 px per tick. The test waits for thumbs to lay out and does one scroll to trigger the setup that starts the timer. It checks the seek bar max is 4000, presses play, and records the dx values from onScrolled. It then asserts there are more than 20 steps and that their average is 1.6 within 0.1. The old truncation would give 1.0 and fail.